The facades and views that run work off the main thread call the base facade's coroutine helpers under two different vocabularies: one pair in most places and another in the search-relation facade. Neither name says clearly which thread the outer or inner block runs on, and the plain "launch" reads like the standard coroutine builder. We want one consistently named pair of helpers that makes the thread intent obvious at every call site, with unchanged behaviour.

Right now the settings facade, member facade, board detail facade and filter bottom view start work with `launch` and move to IO with `withIO`. The search relation facade does the same job with `launchTask` and `runTask`. That is two names for one idea, and `launch` is easy to mistake for the kotlinx `CoroutineScope.launch`. Readers then have to check the base class to learn what thread they are on. I am renaming every call site to the single pair `launchUI` / `runInBackground`. Keeping the old names as aliases alongside the new ones would only let the two vocabularies drift apart again.

The rename must keep semantics exactly. `runInBackground` still returns its block's value, as in `getKanbanGroupByKanbanId`, `getUserDTO` and the suspend `getBoardMemberRootNode`. The labelled `return@withIO` returns in the member facade have to become `return@runInBackground`. The overload that takes an action object in the board detail facade needs the same rename. The helper definitions, probably in the base facade, and any remaining callers elsewhere still need a look. The build is the main check. A test should confirm that the outer block still runs on the main dispatcher, so the adapter `notifyDataSetChanged` calls stay on the UI thread, and that the inner block runs off it.